Several views in the app pass bare numeric literals to Android APIs where framework constants exist. Examples are a grid selector color of 0, visibility 4, gravity 3, motion actions 0 and 2, and SDK checks against 11 or 16. The code is hard to read and easy to get wrong. Replace these magic numbers with the named constants, with no change in behavior.

In the gallery folder view, the constructor builds a GridView and sets its selector to a ColorDrawable made from the literal 0. That means a fully transparent color, so the grid shows no highlight on selection. A reader only knows that if they remember ARGB packing. The fix is to use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so the selector looks the same.

I'm doing the same cleanup across the other views. That covers eraseColor(0) in the mask view, View.INVISIBLE, Gravity.LEFT, the MotionEvent action constants, Node.TEXT_NODE, and the Build.VERSION_CODES checks. Each replacement has to equal the old value exactly, and each file needs its import. One odd ARGB literal in the text view's color array has no framework name, so it stays as it is. There is no new behavior to test. A build plus a visual check that the grid still has no selection highlight is enough.